AdRequest's accessor for the primary device identifier is being renamed across the project. The device matching checks still call the old accessor name, so they will stop compiling. They should read the same identifier through the renamed accessor, and matching behaviour should stay the same.

Three places in DeviceCheck compare AdConstants.getCurrentId() against AdConstants.getAdRequest().getPrimaryId(). These are isPrimaryMatch, the isAnyMatch method in the nested class, and the method in the last nested class that also checks getAlternateId(). The AdRequest side is moving to getMainId, so every one of these call sites needs to follow. I don't add a deprecated getPrimaryId alias. If both names were kept, callers could end up on different names and the rename would be half done. Nothing else in these methods changes. The StringDecoder.decode comparisons in isAnyMatch, the getAlternateId check and the order of the || chain all stay as they are. isSecondaryMatch probably doesn't touch the primary id, but I'll grep it and the rest of the project for getPrimaryId to be sure.

The risk is behavioural, not syntactic. getMainId has to return the same value getPrimaryId did. It also has to behave the same when the id is null, because the checks call equals on deviceId and pass the AdRequest value as the argument. A test should pin this down. It should set a known current id and an AdRequest whose main id equals it, then assert that isPrimaryMatch, isAnyMatch and the alternate-or-main check return true. With a non-matching id, isPrimaryMatch should return false.